A click on a GroMore rewarded video is reported to the game with the Youlianghui ("YLH") network name instead of GroMore's own. The click should carry the same network name as the show event, so the game can match the two. The reward callback should also not break when the custom data carries no ad network name.

In GroMoreActivty, the rewarded-ad listener's onRewardClick calls MainActivity.onVideoActionCallback with action 3 and the tag "YLH". That tag is the Guangdiantong label, and it was probably copied from the GDT class. A tag of "GM" matches this network, which lets the game pair the click with the show. The same kind of mismatch exists in the GDT and KS classes: GDT reports the KS app id on click, and KS reports "SB". Those get fixed alongside. I still need to check that the show callback in this class uses "GM", so both events carry the same video_name.

onRewardVerify reads customData.get("adnName"), casts it to String, and switches on it. A switch on a null String throws, so a map without that key crashes the callback. I'll also require that the value is non-null before entering the switch, and skip the switch otherwise. Tests should check that a click's video_name equals the show's video_name for each network.